In the email marketing manager report, choosing a from/to day range updates the label shown on the page but not the range the report is actually built from. Picking a range must produce figures for those whole days. Errors while building the report should surface rather than be swallowed. Date parsing under concurrent requests must stay reliable.

When a day range is supplied, the controller parses fromDay and toDay into reportFromDay and reportToDay and writes the "today" label. However, it never touches fromTime and toTime, which the later query probably relies on, so they keep whatever values they had before. That is why the label and the data disagree. I'll set fromTime from Utils.getStartOfDay(reportFromDay) and toTime from Utils.getEndOfDay(reportToDay). That makes the range span both full days, instead of reusing midnight values that would drop everything on the last day. A test should pick a range and check that records late on the final day are counted.

The catch block only prints the stack trace and still returns the view with a half-filled model. That is how a failure could go unnoticed. I'll rethrow after printing. Whether the handler's signature already allows the rethrow still needs a look. getDate shares one static SimpleDateFormat across requests, and that class is not thread-safe. The smallest fix is to synchronize on dtFormat around the parse, rather than create a new formatter per call.